The gold spot price list shows wrong rows after scrolling. When Android hands the adapter a recycled row view, that view keeps whatever it showed before. A "Bid/Ask" row can come back showing the status line, with its label hidden and its text black. A row that follows a falling "Change" value can stay red. Each of the six rows should always show its own label, its own value, and the right colour for that value, whether the view is new or reused. Otherwise the price screen shows misleading figures.

In `getView` the adapter fills a row only inside the branch that inflates a new view and builds the `ViewHolder`. The `switch (position)` sets the title, the value, and the colour changes for rows 1, 3, 4 and 5. When `convertView` is not null, the else branch only fetches the holder from the tag and returns the view unchanged. A recycled view therefore shows the data of the position it was built for, not the position being asked for. Nothing resets what the earlier bind changed. Case 5 sets the title to `View.INVISIBLE` and the value to black. Cases 1, 3 and 4 can set the value to red.

The fix is to keep inflation and holder creation in the null branch and move the binding after the if/else, so it runs on every call. Moving it is not enough, though. The switch sets colour and visibility only in some cases, so those properties would still carry over between positions. Before the switch I reset the title to `View.VISIBLE` and the value colour to the normal text colour. I take that colour to be `#414042`, probably the colour the row layout uses. I need to confirm that against the layout so a fresh row and a recycled row look the same. After the reset, each case changes only what it already changed.

I considered two other approaches. Declaring two view types, one for the status row and one for the others, would keep the status row's invisible title away from the other rows. It would not stop red from moving from the "Change" row to "Bid/Ask" or "Low/Hi". I also considered adding an else branch to each red check, but that spreads the reset across three cases, and a new row could easily miss it. Ignoring `convertView` and always inflating would also work, but it throws away recycling for no gain. One reset before the switch is the smallest change that covers every case.

Some edge cases stay as they are. The red checks still use `indexOf("+") == -1`, so zero or unsigned values still show red, as the comment says, and `getChange`, `get30daychg` and `get1yearchg` must still not return null. The `setTextSize(TypedValue.COMPLEX_UNIT_SP, 25)` call stays in the inflate branch. I should check whether its condition depends on position. If it does, a recycled view could show the wrong text size, and that would need the same treatment. The status row's text change, "2 hrs. 15 mins ago" to "2:15 HRS AGO", does not change.

The history screen's stats adapter has the same recycling problem. A view that showed the upgrade row keeps its hidden stat texts, its visible image row and its click listeners. That adapter needs matching resets before it binds. The same work fixes its number formatting to `Locale.US`, so the max, min and diff values always use comma grouping and still parse back correctly.

The test should cover recycling directly. It builds the status row at position 5, passes that view as `convertView` for position 0, and checks that the row reads "Bid/Ask: " with the bid/ask value, so the title is visible again. It also checks that the value's current text colour is `0xFF414042`, not the black that case 5 left. For the history side, a test should build the stats row with the default locale set to Germany, then restore it, and check that the diff still uses US grouping.